On a branch's detail screen, tapping the navigation button and choosing Gaode (AMap) does not reliably open the AMap app, even when it is installed. The check for whether a map app is present does not seem to see the installed package, so the user gets no route in the app they picked. Baidu has a related problem: a branch with a missing or non-numeric latitude or longitude makes the Baidu path throw instead of simply not opening. Navigation should open the installed map app, fail quietly on bad coordinates, and be covered by a test.

Today `Navigation` decides whether AMap and Baidu Map are installed with `isInstallByread(...)`, which takes only a package name and no `Context`. It probably checks something other than the package manager. Either way it does not report the app as installed when the package manager has it, so the AMap branch never builds its `androidamap://viewMap?...` intent. The same class already has `isAvilible(context, packageName)`, which takes a `Context`. I'll use that for both the AMap and Baidu checks rather than repairing the old helper, because it goes through the platform's own record of installed packages. That is also what a Robolectric test can control through the shadow package manager. Whether `isInstallByread` still has other callers needs a look before anything is done with it.

In `openBaiDuMap`, `Float.parseFloat` on a null lat/lon throws `NullPointerException`, and on a non-numeric one it throws `NumberFormatException`. Only `URISyntaxException` is caught, so either one escapes. I'll widen the catch to all three so the method falls through to return false, and update the comment to match.

The test needs to pin down the whole user path. It installs a `PackageInfo` for `com.autonavi.minimap` via `shadowOf(app.getPackageManager())` and opens the branch detail. It taps `tvBranchDetailNavigation`, finds the `DialogFragment` tagged "layer", and taps `ll_gaode` in its dialog's decor view. It then asserts that the next started intent has scheme "androidamap". One trap is that the map-choice click is debounced through the static `BtnUtil.lastClickTimeOneSecond`, and every test's clock starts at the same time. An earlier test's tap could swallow this one, or this one could swallow a later test's. So I set the field to `-BtnUtil.ONE_SECOND` before the taps and again in a finally block.